Several Robolectric tests that open a module from the home screen's module tab (新闻, 电子报, 更多, and others) each repeat the same steps. They launch MyHomeActivity, click tv_mokuai, settle the pagers, then tap a row in whichever grid holds that module. Each test has to know whether a module sits in gv_news or gv_convenience, and whether it is below the fold. I want these tests to open a module by its label alone, so the layout of the module grid can change without every test breaking.

Right now NewsModulesTest, IndexReadTest and SubscriptionsTest each run the launch, the tv_mokuai click and the pagers step by hand. Then they call tapRow with either shown(host, R.id.gv_news) or only(host, R.id.gv_convenience). That ties each test to which grid a module lives in. The "below the fold" comment in SubscriptionsTest shows the tests already carry layout knowledge they shouldn't need. In NewsModulesTest, after returning from a module, the test taps 专题 and 图集 again through gv_news, which assumes those cells are already on screen.

I'm putting this into a shared helper in a new Taps test utility. It will have an openModule(host, label) for the full open-from-home flow, plus scrollTo(host, label) and tap(host, label) for when a test is already on the module screen after command_return. I'm not widening NewsTesting.tapRow, because that needs a container, and the container is exactly what I want callers to stop naming. Finding by label makes the helpers independent of gv_news versus gv_convenience.

The edge cases are cells off screen, which is why scrolling is explicit before tapping in NewsModulesTest, and labels that may appear more than once. The helper should probably fail loudly if the label can't be found, rather than tap the wrong view. Unused imports such as pagers and tapRow in NewsModulesTest and pagers, only and MyHomeActivity in SubscriptionsTest go away. IndexReadTest still uses tapRow and tapTitle elsewhere, so those imports stay. The existing assertions serve as the check that the right activity and title come up: ActivityNewsFromIndex, CommonActivity and MoreActivity.